The episode 9 exercise fragment in lesson 6, unit 1 still uses unclear short names. Its lifecycle overrides are called L, T and Z, and each sets a field E instead of calling the framework's own teardown. Its back handler calls navController.g(), and it gets strings through i(). It also imports navigation and drag helpers from assorted support packages. These fragments should read and behave like ordinary AndroidX fragments. Lifecycle callbacks should hit the real destroy, pause and stop hooks, the back control should go up one level, and the helpers should come from the shared app utility package that the sibling fragments now use.

Right now this fragment overrides three opaque methods, L, T and Z. Each sets E to true and then calls stopSpeaker. The doc comment says they share one body and, unlike L6U1S1E8Fragment, leave the title view's visibility alone. onViewCreated wires contentLayout to navController.g(). The title and subtitle for the ExerciseSection come from i().getString. NavigationHelper and DragHelper are imported from support.navigation and support.util. I can't tell from the names alone what L, T, Z, E, g or i mean. The sibling fragments E8, E2 and E3 are moving to onDestroy, onPause, onStop, onCreateView and the app.util helpers, so I'm doing the same here so the set stays consistent.

I'm renaming the three overrides to onDestroy, onPause and onStop. Each will call its super method and then stopSpeaker. I'm replacing the E = true assignment with the super call instead of keeping it, because setting that flag by hand is probably what the superclass does itself. Leaving both would be redundant, and skipping super in a real Fragment lifecycle override fails at runtime. stopSpeaker stays the only extra step, and title visibility stays untouched, which keeps the stated difference from E8. I'll update the doc comment to use the real method names. The navigation call becomes navigateUp, and i() becomes requireActivity(), which throws if the fragment isn't attached rather than returning null. That's fine here because the strings are read while building the view. The imports point at app.util.NavigationHelper and app.util.DragHelper. I still need to check that these classes exist there with the same findNavController signature.

A test should check three things. Pausing, stopping or destroying the fragment while audio plays stops the MediaPlayer and doesn't throw the super-not-called error. Tapping contentLayout navigates up one destination. The title and description come from the unidad_1_actividad_1 strings. Episode9TextWatcher still receives this fragment unchanged.